Several methods in WowoApi use meaningless local and parameter names. filterGroupBuys takes its last filter value as a parameter called b, and the login broadcast builds its extra in an array called stringArr. Anyone reading or calling this code has to guess what these hold. Rename them to say what they carry. Behaviour, the request values and the broadcast payload must stay exactly as they are.

In filterGroupBuys, the last argument b is appended to the values list, with null turned into an empty string, just like area, brand, ordertype and ordervalue. Then fetchAndParse runs with filterOp. The name tells a caller nothing about what to pass. Callers probably send a pv type for the filter, so I'll call it pvType. In the login path, when mu is non-empty, a three-element array holds the response's mu, download and upgradeprompt values. It goes out as the "login" extra on the "com.elreza.tv.10003" broadcast. I'll call that array loginInfo. This matches the same kind of cleanup in other classes, such as entry in loops, instance in Utils and data in FileStore.writeFile.

Both renames are local in scope. The parameter name is not part of the Java call signature, so callers passing arguments by position are unaffected. The array is method-local. The extra key "login", the order of the three elements, the null-to-empty handling and the order of the values list all stay the same. Receivers of the broadcast may still need a quick look, but they can only see the key and contents, never the variable name. No new test is needed. An existing check that filterGroupBuys sends the same values and that the broadcast carries the same three strings would be enough.